When an asynchronous flow finishes in the base wallet activity, the success result goes to a listener field named after FDS. Other async operations use it too, so the name is misleading. The field should be named for what it holds: the listener of the most recently started async operation.

Today, BaseWalletActivity delivers async results through ApplicationConstants.fdsAsyncListener in two places. The first is in the activity-result handling, after fdsResultJSON is built, where it also logs the listener's class name. The second is in the flow's Success callback, after dismissMdialog, where it passes flow.response. The second path has nothing to do with FDS, yet it uses the same static field. That shows the field really means "the listener waiting on the last async call". Renaming it to lastAsyncListener makes the intent clear without changing behaviour. I am not splitting it into separate listeners per source, because callers already treat it as one shared slot.

The field is declared in ApplicationConstants, and every place that assigns or reads it in other classes has to move to the new name. Otherwise the build breaks. The debug tag string changes to match the new name. The lines in question do not null-check the listener before calling it, and the rename leaves that behaviour exactly as it is. A test should confirm that both the activity-result path and the Success path still reach whichever listener was registered last.